Several screens and managers each look up a single device's state by id through differently named helpers, namely deviceStateFlow, deviceFlow, deviceFlowFor and observeDevice. This makes it unclear whether they behave the same, and it scatters one concern across the codebase. We want one way to get a device's flow by id, used everywhere, so that behaviour is uniform and easier to maintain.

Today StringSettingViewModel builds its deviceStateFlow with CoroutineUtils.deviceStateFlow(deviceManager, deviceId). capabilityFlow is derived from that flow through transformLatest, so the field must be assigned first, as the existing comment notes. Other callers do the same job through sibling helpers: SettingsEditorViewModel and DeviceRegistrationManager use CoroutineUtils.deviceFlow, FirmwareUpdateViewModel uses deviceFlowFor, and ProvisioningManager and NameYourDeviceViewModel use observeDevice. Each takes the manager and an id and returns a flow of DeviceStateListener. I am moving all of them to a single top-level function, deviceById, in DeviceManagerKt, alongside DeviceManager, because looking up a device belongs with the manager and not with message utilities. I am not choosing one of the existing CoroutineUtils names to keep.

In this file only the one call changes, and the DeviceManagerKt import is added. The CoroutineUtils import stays for now; I still need to check whether anything else here uses it before I drop it. Assignment order is kept, so capabilityFlow still reads a non-null flow. A test should confirm that deviceById emits the matching device for the given id and re-emits when that device's state changes.